When an existing birth announcement is opened for editing, its saved description gets overwritten with the default "Proud Mom" text (plus the mother's name). The user's own wording is lost. Defaults should fill in only for a brand-new announcement, and a stored description should be kept when editing.

Right now onCreate calls showDefaultValues unconditionally once it has set the date picker bounds. As its own comment admits, this runs after populateDetails has loaded the stored announcement, so the description field is replaced with "Proud Mom", or "Proud Mom" followed by the mother's name from dataManager.getMom. An edit screen therefore always shows the default, and saving it writes the default back over what the user had typed.

The simplest fix uses the signal onCreate already has. Whether the activity got extras seems to be what marks it as editing an existing record, so I'll call showDefaultValues only when extras is null. I don't want to change showDefaultValues to check whether the field is empty, because a user may have deliberately saved an empty description. I'll also update the comment so it no longer says the stored description is replaced. I still need to confirm that every caller opening a new announcement passes no extras at all. A test should check both cases: a new announcement gets the default description, and an existing one keeps its saved description.